Other code needs to read which images are selected in the preview adapter, but the selection state is private and the selected positions are only available through a Java-style getter. The selection should be readable from outside, and the selected positions should read like a normal Kotlin property.

Right now ImagePreviewAdapter keeps its selection in a private SparseBooleanArray, `selectedItems`. The only way to get at it from outside is `getSelectedItemIds()`. That method builds an ArrayList sized to `selectedItems.size()` and fills it with each `keyAt(i)`. Because the keys of a SparseBooleanArray stay sorted, the positions come back in ascending order, and an empty selection gives an empty list. I plan to drop `private` from `selectedItems` so callers can read it directly. I will also turn the getter into a `selectedItemIds` property with a custom `get()`. Kotlin callers then write `adapter.selectedItemIds`, and Java callers still see `getSelectedItemIds()`, so the JVM name does not change.

The property keeps computation in its getter, so every read builds a fresh list. That matches what the method does now, and a caller cannot change the adapter's state through the list it gets back. Exposing the array itself is different: callers can now change it without the adapter knowing. Anyone who writes to it must notify the adapter. Kotlin call sites that use `getSelectedItemIds()` need updating, and I still need to find them. A test should check that the ids come out in ascending order, that an empty selection returns an empty list, and that each read returns a new list.